The shared compliance-check API that CheckOVM63 builds on has been renamed in several places: reporting hits, cooperative cancellation, asking whether an element belongs to the methodology library, getting the library kind, and looking up path waivers. CheckOVM63 still calls the old names, so it no longer builds with the rest of the checks. It should work against the current API with unchanged behaviour. The same "size exceeds" hits should be reported, and the same scopes and waived paths should be skipped. This keeps the OVM rule set buildable and its results stable.

CheckOVM63 does three things against the project and its base class. It reports oversized compare-field calls through createOccurrenceHit, with a SIZE_EXCEEDS_MESSAGE formatted from either an offset value or a parsed number greater than 64. In its visitor it skips owner scopes using project.isExcluded and polls cancellation with checkCanceled. In onElement it builds the comparer class name from project.getMethodologyVersion(), and isExcludedPath asks project.getWaivers().isExcluded. The sibling checks (AbstractConstructorCheck, CheckOVM60, Check_R_1008, AbstractXVMMacroCheck) are moving to a renamed API in the same pass. If this file is left alone, it is the one that breaks the build.

So I map each old call to its new counterpart without touching any logic. The hit calls become addHit with the same parser path, occurrence and message. checkCanceled becomes checkTimeout, placed in the same spot before the compare-field test. The ownership test becomes project.isOVMElement, which still returns true so that traversal goes on past library scopes. Both buildClassName calls take project.getLibraryKind() instead, so the name is still the "_pkg::"-prefixed comparer class. The waiver lookup becomes getProjectWaivers().isPathWaived. I'm deliberately not restructuring anything, such as merging the two hit paths or pulling out shared waiver helpers. A pure rename keeps this reviewable next to the sibling files, which get the same treatment.

The main risk is semantic drift hidden behind the renames. isExcluded → isOVMElement in particular reads like a different question, so I still need to confirm in the project class that it answers the same thing for the owner objects passed here. The same goes for getLibraryKind versus getMethodologyVersion as an input to OVMUtils.buildClassName. The nearby comments still mention "excluded" scopes and the "methodology version", and probably deserve a tweak. A test should confirm three things: a compare call with a size over 64 yields exactly one hit with the formatted message, a call at or below 64 yields none, and a file whose path is waived yields no hits.